When the related-problems view rebuilds its incident menu, it always selects the last incident in the list. Any incident the user had already chosen is lost. The menu should keep an earlier choice when one exists and fall back to the last incident only when nothing was chosen, so users aren't silently switched to a different incident.

The block runs only when m_incidentOptions is null. It walks the incident list and builds each DictionaryData entry. For the entry at position incidents.size() - 1 it assigns that incident's id to m_viewInfo.m_incidentSel unconditionally. So whatever incident was selected before, the rebuild replaces it with the last one. Afterwards, if m_incidentOptionSel is still below zero, the menu index defaults to the final entry. The comment says setIncident may have set an earlier match.

I want to record whether a selection existed before the loop. I treat m_incidentSel >= 0 as "chosen", since -1 is the empty value. I read this once, before the loop, because the loop itself writes the field. Inside the loop I assign the last id only when nothing was chosen. After the loop, if a choice existed, I call setIncident(pageInfo, m_incidentSel) so m_incidentOptionSel points at the matching menu entry. If that id is no longer in the list, the existing fallback to the last entry still applies. I need to check that setIncident leaves m_incidentOptionSel negative in that case rather than failing. A test should cover three cases: a prior selection survives a rebuild, no prior selection picks the last incident, and an empty list gives -1.